On an article's comment list, a freshly posted comment with no likes can still show a like count. That count belongs to whatever comment its recycled row showed before. A comment with zero likes should show no count at all, so readers aren't told it has likes it doesn't have.

In the article detail screen, the comment adapter makes tv_zan_count visible and sets its text only when getAgreeNum() is above 0. It never hides the view. A recycled holder therefore keeps the previous comment's count when the new comment has none. Posting a comment puts it on top, where it is likely to reuse a row that showed a count. The like colour has the same weakness, since only the hand icon is set on each bind. I'll make every bind decide both states: hide the count with GONE when it is 0, and set the text colour in both the liked and not-liked branches. Reset-on-bind is simpler than clearing views in an unbind hook, and it covers every recycling path.

In ArticleJobsTest, after the "评论成功" toast, I'll find the row bound to the new comment's text. The test checks that its tv_zan_count is not shown, which pins down the recycling case the user actually hits.